The equals methods in the internal package compare nullable fields through a local Util2 helper whose method names differ from file to file: equal, areEqual, nullSafeEquals, equalsNullable. They should all use the one null-safe equality helper the ExoPlayer library already ships, so there is a single consistent call.

In CacheKey.equals, the name, sourceConfig and keyType fields go through Util2.equal. The subscriber field uses its own equals. A final term compares VersionTag.DEFAULT with itself and is always true, as the comment says, so only four fields decide the result. Other classes reach into Util2 under other names. The result is a scattered wrapper around plain null-safe equality, and it duplicates com.google.android.exoplayer2.util.Util.areEqual, which is already on the classpath since classes like TrackSelector2 use exoplayer2's Format. I'm switching each call to Util.areEqual and adding the import. I'm not writing a local helper, because that would keep the duplication.

The meaning must stay exactly the same. Two nulls are equal, and null against non-null is not. The constant self-comparison stays true, so I leave it alone. Every other caller needs the same switch. Once none remain, Util2 can probably go, but that still needs a check. A test should pin down CacheKey equality when name, sourceConfig and keyType are null.